The group and post click listeners cast items pulled from the fragment's lists back to Group and Post before reading their IDs. These casts hide whether the lists are properly typed. The element type should come from the lists, with behaviour unchanged.

GroupItemClickListener reads parent.fragment.groups.get(index), casts the result to Group, and calls getId() to fill the "GroupID" argument for JoinFragment. That cast exists only because groups is probably declared as a raw or untyped list. PostItemClickListener does the same with posts and Post. Once those fields carry their element type, which is a change on the fragment side, the casts are redundant. Then the Group import here and the Post import in the other listener are no longer used, and I drop them.

I am not wrapping a checked cast or an instanceof guard around the lookup. The comment says index maps straight into the list GroupAdapter shows, so the generic type is the right place for this guarantee. Index bounds behave exactly as before. A test should check that tapping a row still puts that group's ID under "GroupID" and opens JoinFragment.